When a user signs in with a password or a magic link, or finishes creating an account, the session's listeners are never told, so Batch never learns who the signed-in user is. Every way of logging in should announce the new session, and tests should prove Batch heard it.

Today the three entry points store the new tokens and stop. LoginWithMagicLinkInteractor only sets accountRepository.authentication. PasswordLoginPresenter navigates home once accountRepository.login succeeds. AccountCreationPresenter saves tokens from the sign-up response. None of them calls SessionService, which is the service that fans the login out to its listeners, Batch among them. I inject SessionService into all three and call onLogin right after the session is stored. For account creation, the call belongs inside the branch that runs when tokens are present: an SSO response has no session yet and must not announce one. The Koin factories for those three in loginCommonModule each gain one more get().

For the tests, the fake Batch records its calls. In this account-creation test I clear Batch.calls just before tapping createAccount, so anything logged during earlier setup cannot make the check pass. After the app lands on HomeActivity, I assert that "Profile.identify" is among the recorded calls. The login and magic-link tests get the same clear-then-assert check around their own login step.